In JsonCallback, the HTTP response body is read inside the Runnable posted to the main-thread handler. That means network I/O happens on the UI thread and after onResponse has returned. The body should be read on the callback thread, and only the JSON handling should happen on the main thread.

Right now onResponse posts a Runnable to handler, and that Runnable calls response.body().string(), which is a blocking read of the response stream. So the read runs on whatever thread handler posts to, probably the main looper. It also runs after OkHttp's callback has returned, when the body may no longer be readable. The IOException catch lives inside the Runnable alongside the JSONException catch.

I'll read the body into a String at the top of onResponse, print the stack trace on IOException, and pass a final copy into the Runnable. Inside run, I only parse when body is non-null. Otherwise code stays 0 and the existing non-200 path runs, so a failed read is handled like a malformed response. The IOException catch inside run goes away. A test should check that a normal JSON body with code 200 still takes the success path, and that a failed body read does not crash and ends up in the non-200 branch.